The screen classes pass bare integers as anchor arguments to drawImage and drawString, for example 3, 17 and 33. A reader has to recall the MIDP bit values to know where each image or string is anchored. The loading screen has this problem too: its background, bar frame, bar fill and tip text all use magic numbers. I want every anchor in these screens written out as named Graphics anchor constants. On-screen layout must stay exactly as it is. This makes the drawing code readable and keeps future layout edits from introducing mistakes.

In the loading screen's paint, the background is drawn at the screen centre with anchor 3. The bar frame and the clipped bar fill are drawn below the background with anchor 17, and the rotating tip string sits 10 pixels above the bottom with anchor 33. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, and 33 is HCENTER|BOTTOM. Replacing the literals with those OR'd constants leaves the values, and so the rendering, unchanged.

I'm spelling out the combinations instead of adding local named constants like CENTER_TOP. The Graphics names are standard, every J2ME reader already knows them, and this file already imports Graphics, so no new import is needed. The other screens get the same treatment: PauseMenu, SoundMenu, MainMenu and LevelUpScreen. Where their key handling compares against 50, 52, 53, 54 or 56, I'll switch to the Canvas.KEY_NUM constants, which means importing Canvas in those files. The negative soft-key and direction codes have no portable constant, so they stay numeric. An anchor of 0 passed to drawImage, as in MainMenu's background, can stay as it is, because 0 is treated as TOP|LEFT. The setColor integers are out of scope here.

Nothing behavioural moves, so the real check is that each replacement matches the original value bit for bit. I need to watch ordering-insensitive pairs like TOP|LEFT, which is 20, and LEFT|BOTTOM, which is 36. A quick screenshot comparison of the loading screen before and after should show identical placement of the bar and the tip text.